The Ali banner SDK wrapper class has naming that does not fit Java conventions or the rest of the class. The banner listener field is named with a capital letter, like a type. The container field carries a leading underscore, unlike the other m-prefixed fields. The layout-sizing block in onInit declares several locals that are never used and splits declarations from assignments, which makes it harder to see how the banner size is worked out. I want this cleaned up so the class is easier to read and maintain, with no change to behaviour.

The class keeps its state in m-prefixed fields: mAdListener, mProperties, mController, mWindowManager. Besides bannerRefresh and config, which carry no prefix at all, two fields break that pattern. The NGABannerListener field is called Listener, with a capital L, so at the call sites it reads like a type name. The FrameLayout field is called _mContainer, with an underscore in front of the usual prefix. Neither name means anything different from its neighbours, so both are just friction. I'll rename them to listener and mContainer.

The container field is used in many places. It appears in the onClose callback inside the listener, in the removal check in onInit, in the addContentView call, in the NGABannerProperties constructor, in onClose, onLoad and onShow, and in the block that clears mWindowManager. Every reference has to move together. The field is private, so no other class should be touching it, but I'll still grep the project for the old names to be sure. I'll leave the two ZLog messages that print "_mContainer" as they are. They are log text, someone may be filtering on them, and changing them is not part of a rename. For the listener I'll write this.listener both where it is assigned and where it is passed to setListener, so it is clearly the field.

The sizing block in onInit is where the real simplification is. Right now it fetches Resources into a local, takes DisplayMetrics from it, and then reads density and heightPixels into variables that nothing uses. It also copies widthPixels into w_screen and then into width, and declares height and params long before assigning them. The only values that matter are the screen width, the height as Math.round(width / 6.4f), and the LayoutParams built from those two with CENTER_HORIZONTAL | BOTTOM gravity. I'll chain getResources().getDisplayMetrics() directly, read widthPixels once into width, and declare height and params where they are assigned. After that the Resources import has no users, so it goes. DisplayMetrics is still used and stays.

I considered going further. I could move the sizing into a helper, or rework the oddities the comments already describe. For example, onShow makes the container visible before checking isLoaded, and onLoad hides the container after requesting the ad. Those are behaviour choices. Folding them into a naming cleanup would make this change harder to review and riskier, so I'm keeping it strictly to a refactor. The rounding, the 6.4 ratio, the gravity, the order of addContentView and the mWindowManager assignment, and every setVisibility call all stay exactly as they are.

Edge cases come down to whether the changed expression computes the same thing. Math.round(width / 6.4f) with width taken from dm.widthPixels is the same calculation as before, because w_screen and width always held the same value. Dropping the unused density and heightPixels reads removes no side effects. The null check on mContainer before removeView still runs before the field is reassigned, so a container from an earlier init is still detached first.

There is no logic change here for a test to pin down. A useful check is that after onInit the container is attached with width equal to the display width, height equal to that width divided by 6.4 and rounded, and bottom-center gravity. A second check is that the load, show and close paths still toggle the container's visibility the same way. Beyond that, a clean compile with the Resources import gone is the main confirmation.